After switching to a different TV while the app is running, the catch-up TV screen keeps using the first TV's session and the device details cached from it. Non-recommended program lists also stop loading once recommendation retries hit their limit. Both should follow the currently selected TV.

Today `initDefaults` only assigns `session` from `AppEngine.getInstance().selectedDevice` when `session` is null. After that, `deviceId`, `providersGroup` and `netTvVersion` are filled only when they are null. So once the manager has seen one device, it never picks up a newly selected one. Every later request is built from the stale device's identity and provider group. The fix is to compare the current selected device with `session`. When a non-null device differs, adopt it and null out those three cached fields so the existing null checks re-derive them. I skip the swap when the current device is null, so a brief deselection doesn't wipe a working session. A test should select device A, load, then select B and check that the device id and provider group come from B.

Separately, the response handler parses non-recommended categories only when `manager.recommendRetryCount != 3`. That ties SERIES and other lists to an unrelated recommendation counter. After three recommendation retries they would silently never parse. I drop that clause so only the category decides.